The video download code in HeaderBottomAdapter and EventDetailAdapter names its target File variable `futureStudioIconFile`. That name has nothing to do with what the file holds: a downloaded .mp4 saved under the event's media path. The name should describe the file so the download code reads clearly and isn't misleading.

In HeaderBottomAdapter's download-to-disk code, `path` is built from `FileSaveUtil.MEDIA_PATH`, `eventActionNo` and a timestamp with an .mp4 suffix. A File is made from that path and handed to a FileOutputStream that the response body's byte stream is copied into. The File is called `futureStudioIconFile`, which suggests an icon, not a video. The name is unclear and misleads anyone reading the loop or the comment above it about the partial file. EventDetailAdapter has the same variable in its own copy of this download logic, so I'll rename it there as well and keep the two consistent.

This is a pure rename to `file`. Nothing about the path, the stream handling, the read loop or the failure behaviour changes. I considered pulling the shared download code into one helper, but that is a larger change than this naming fix needs. Each variable is used only twice, at its declaration and in the FileOutputStream constructor, so the rename is local. I'll still check that no other local named `file` exists in either scope and would clash. No new test is needed. Existing download behaviour should be unchanged, and compiling confirms that no reference was missed.